The screens and the service that show "the current parking spot" read the first entry of the stored positions. The database returns them oldest first, so they show the earliest saved spot instead of the most recent one. Newest-first ordering is wanted.

Right now PositionRepository exposes positions straight from positionDao.getAllPositions(), whose query orders by date ascending. Readers treat element 0 as the latest position, so they get the oldest one. I could flip the query to DESC. But the DAO also has deleteOldestPositions, and other code may rely on the ascending order, so I'd rather leave the query alone. Instead I'll reverse the list inside the repository with Transformations.map and copy it into a new ArrayList before reversing, so the list Room emits is never changed in place. The DAO's return type is becoming List<Position> instead of List<Position?>, which lets the repository declare LiveData<List<Position>> without nullable elements.

Edge cases are an empty table, which should give an empty list, and a single row. PositionViewModel now exposes positions directly as a property, so its callers need updating. A test should insert positions with increasing dates and check that element 0 of the emitted list is the newest.